The settings screen carries some clutter that makes it harder to read and maintain. It has locals that are read but never used: the saved language string and the display height. The notification switch listener uses a one-letter boolean parameter. The action bar setup takes a parameter with an unclear name. This cleanup should give these clear, consistent names and drop the dead values, matching the tidy-up in sibling activities, with no change in behaviour.

In the settings activity, the language block reads `prefs.getString("lang", "")` into `setLanguage`, but the radio buttons are checked from `LocaleContextWrapper.getLanguage(mActivity)`, so that value goes unused. The dialog-sizing block reads `display.getHeight()` into `height`, but only `width` is used, cut to 93% of the display. I'm deleting both locals. The prefs object and its editor stay, since the editor is probably still used to save the choice. The `getHeight` call has no side effect, so dropping it changes nothing.

The notification listener's parameter `b` becomes `isChecked`, and the same value still goes to `AppHelper.saveNoti` as "true"/"false" text. The opening-screen comparison depends on that format, so I keep `String.valueOf` as it is. `setupActionBar(String ABtext)` becomes `setupActionBar(String title)`. The other activities with this helper get the same name, so all of them read alike. Renaming a parameter doesn't affect callers, so no call sites need to change. I still need to check whether the method body refers to the old name anywhere, since a leftover reference would break the build. These are pure refactors, so there's no new behaviour to test. A build plus a quick manual check is enough: toggle notifications and reopen the screen, then switch language and confirm the right button is checked.